The hourly bar chart code in this fragment is hard to follow because of its local names. The array that holds one color per hour of the day is called `datas`. The parsed list of fee-rate periods is called `dwcs_array`. Neither name says what it holds. Anyone changing how periods are colored has to trace the code to find out. I want these locals renamed so their purpose is clear at a glance, with the chart drawn exactly as it is today.

The fragment builds a 24-entry int array, `datas`. An hour that no period covers stays 0. For hours a period does cover, the entry is set to one of four theme colors, chosen by the period's FeeRateNumber index (1 to 4). The array and `currentValues` are then passed to `hourlyBarChartView.setThreeBarChartData`. The periods come from `JSON.parseArray(ladderPrice.getFeeRatePeriods())`, held in `dwcs_array`, and the loop walks them by index. The meaning of `dwcs_array` is unclear. `datas` suggests values, but the array actually stores colors. That clashes with `currentValues`, which sits right next to it in the same call.

I'll rename `datas` to `hourColors` and `dwcs_array` to `periods`. I considered a bigger cleanup, such as replacing the four-case switch with a lookup into `colors[p.getIndex() - 1]`. That would change how out-of-range indices behave, since the default branch does nothing today, so I'm keeping this to a pure rename. Both names are local to this method. I still need to check every remaining use inside it, including the earlier fee-type-0 branch that produces the plain chart. That way nothing is left pointing at the old names and nothing is shadowed.

There's no behavior to change. A test, or a manual check, should confirm the same output as before. For a given ladder price content, the chart receives the same per-hour colors: 0 for uncovered hours and the matching theme color for each covered hour. That includes a period that ends at hour 0 and wraps around midnight. The tv_com text should also stay the same.